Magic numbers are scattered across the app: heartbeat timeouts, frequency bounds, reconnection attempts, the request code, the port, and the one-day interval for re-showing the upload notice. These values should be defined once and shared, so they stay consistent and can be changed in one place.

In the projects list activity, the click listener on uploadScanLayout compares the time since ALConnectionPreference.getScanAlertMessageTimeStamp() with the literal 86400000L. If more than that has passed, it calls showScanMessageAlertDialog(); otherwise it calls handleUploadButton(). The literal means one day, but you have to work that out by hand. The same pattern of bare numbers appears elsewhere, such as 8000/3000 heartbeat limits duplicated in two places and 500/50000 frequency bounds, so the values drift apart easily. I am moving all of them into the shared Constants object in utils.

Here I import Constants and use HOURS_MILLISECONDS_24 in place of the literal. Its value must equal 86400000L, and the comparison stays strictly greater-than, so behaviour does not change. A test should check that the constant is 86400000 and that a timestamp exactly 24 hours old still takes the handleUploadButton path.